The trip screen sometimes opens without its pins: the trip data can come back from the server before the map is ready, so nothing gets drawn on it. The same happens after editing the destination, which rebuilds the screen. The trip's rows and pins should appear reliably every time. Also, the credit shown on resume should use the credit wording, not the bare rial amount text.

Today onCreate calls setupView and then starts GetTripTask straight away. The map is only configured later, in the map-ready callback that sets the UI settings and calls enableMyLocation. GetTripTask's result probably places markers on googleMap, so if it finishes first those pins are lost or the field is still null. Editing the destination makes this worse: EditDestinationTask's onPostExecute calls recreate() whatever the response holds, which runs the whole sequence again. I could keep the request in onCreate and hold the result until the map exists. But that adds pending state and a second draw path. Starting GetTripTask at the end of the map-ready callback is simpler: the map is guaranteed to exist when the pins are drawn, and recreate still triggers a fresh fetch once the new map is ready. I'll update the comment in onPostExecute to match.

There is a trade-off: if the map never becomes ready, the rows don't load either. I also need to check whether the callback can fire more than once per activity, which would cause duplicate fetches. The credit line in onResume should use credit_with_rial_value instead of rial_with_value, and that string resource needs to exist. A test should open the trip screen and confirm the pins are drawn. It should also edit the destination and confirm the pins are redrawn, and check the credit text against the new string.